When the error log detail fragment is opened through its static show() entry point, the caller's choice about whether to display the close control is ignored, so the close control always appears. Callers that ask to hide it should get it hidden.

Right now show() packs the error info strings and the position into the arguments bundle, but it never writes SHOW_CLOSE_KEY, even though show() receives a showClose value. The comment on the constant says so outright: initArgument falls back to true when the key is missing, so every fragment opened this way shows the close control no matter what the caller passed. The fix is to put showClose into the bundle as a boolean under SHOW_CLOSE_KEY, next to the other puts and before setArguments. That keeps argument handling in one place and still lets the fragment survive recreation, which a setter on the instance would not. I also update the constant's comment so it describes the new behaviour.

The default of true in initArgument stays as it is, so any other path that builds the fragment without the key behaves the same as before. That is worth confirming by looking at the other callers. A test should open the fragment through show() with showClose set to false and check that the close control is hidden. It should also check that true, or an absent key, still shows it.